When a player opens the Twitter link from the clear screen's ranking and comes back to the game without signing in, the login never answers. No dialog follows and the flow hangs. Leaving without signing in should count as a failed link, as it does for Google and Facebook, so the clear dialog comes back and play goes on.

Today TwitterManager only answers a login inside receiveOAuthVerifier, after the callback link arrives. If the user backs out of the authentication page, requestToken stays set and finishLogin is never called, so callers wait forever. The fix is to answer false when the activity resumes while a request token is still pending. The callback arrives through onNewIntent before onResume, so receiveOAuthVerifier has to take and clear requestToken at once, not inside the worker job. Otherwise onResume would still see the token and fail a login that is actually in progress. Because the field is now read on two threads, it becomes volatile, and the worker uses its local copy. AndroidLauncher.onResume has to call twitterManager.onResume.

The title-screen test in AccountLinkTest currently asserts that no dialog shows. It needs to expect the failed dialog (fb_08_0083), close it, then tap Play. A new ClearShareTest case should clear stage 1 and open Link SNS, then Twitter. After going back without signing in, it taps Next to reach the world map and asserts isTwitterLogined is false.